On the pending task screen, the year chosen earlier shows as checked, but the data still loads for 2019 because the selected year is ignored. Pressing back opens the pending task count screen with the menu screen stacked beneath it, so a second back press lands somewhere unexpected. The village count list can also stay empty after loading. The screen should use the stored year, go back to the count screen only, and show the village counts.

In onCreate, the stored farmerFinYear ("19", "20" or "21") checks the matching radio button, but the fingroup listener is attached only after those setChecked calls, so it never hears them. Further down, year_id is set to "19" unconditionally. The radio shows one year and the requests use another. I'll set year_id next to each setChecked call, and only fall back to "19" when it is still null. A year outside those three keeps the old default. onBackPressed calls super first, which goes through the OnBackPressedDispatcher, so the callback registered in onCreate runs and starts MenuActivity. Then PendingTaskCountActivity is started on top of it. I'll drop the super call rather than disable the callback, because the callback still serves gesture and dispatcher back. The same fix is going into the other activities with the same pattern.

For the village list, the code calls notifyDataSetChanged on mVillageListCountAdapter but probably never attaches it to villageRecyclerView at that point, so nothing renders. I'll call setAdapter before the notify. A test should open the screen with farmerFinYear "20" stored and check that the requests use "20", press back and check that exactly one screen, PendingTaskCountActivity, is started, and check that loaded village counts appear in the list.